The WindMill splash loader stores its ad in AdCache under a fixed slot constant. Other parts of the ad stack look ads up by the luck id from the luck config, so a preloaded splash ad cannot be found by its position. The splash reports also identify the slot and position differently from the other ad types. After a splash is shown with autoClose set and tracker status 1, the next splash ad should be preloaded, but today the loader opens a click handler instead. The splash path should use the same luck-id keys, reporting and tracker as the rest.

Today WindMillSplashLoader writes the loaded WMSplashAd into AdCache under AdSlotIds.SPLASH_SLOT, or writes null when isAdReady is false or the load fails. Both failure paths send two reports through AdReporter.onChallenge, first with code 0 and an empty message and then with code 2 and the reason. They look the position name and id up via AdEventTracker.getPosition(KernelTool.KERNEL_LUCK_SPLASH). When the splash presents, it forwards the formatted eCPM to the listener and tracks event 1. If the tracker status is 1 and autoClose is set, it calls AdClickHandler.show(context, null). The click and close callbacks pass the same slot constant.

The problem is the cache key. The new display code shows an ad with AdCache.get(model.getLuckId()). The AdSlotIds class I am moving to derives each slot from the luck config through AdEventTracker.getLuckModel(...).getLuckId(). A fixed SPLASH_SLOT key never matches that lookup, so a preloaded splash stays invisible to the display code. The tracker and reporter are also changing for the whole SDK. AdEventTracker now lives in galtezo.sdk.core.report and exposes getLuckModel, and the native render dialog already uses track and getLuckModel from there. The splash loader has to follow, or it will report positions in a different shape from every other ad type.

I am keeping the control flow as it is and changing only the identifiers. Every use of SPLASH_SLOT becomes AdSlotIds.splashSlot. onChallenge becomes AdReporter.report with the same argument order and the same 0/2 pair. getPosition becomes getLuckModel. The step after presentation changes meaning, though. The comment says the click handler opens, but the intent is to preload the next splash, so I call AdLoader.loadSplashAd(context, null) from adsdk.core.ad.preload.loader. The native render dialog does the same with loadSelfRenderFeedAd. I could add a second cache entry under the old constant to keep old readers working. I would rather not, because two keys for one ad is how stale entries creep back in, and the null put exists precisely to clear any earlier splash ad.

There are edge cases to keep. Reports still go out only when callback is non-null. The null put on failure still happens regardless of the callback. The status==1 and autoClose guard stays nested as it is. splashSlot is a static field computed when AdSlotIds is first loaded. If the luck model for KERNEL_LUCK_SPLASH is missing at that moment, it falls back to "", and all slots missing config would then share that key. When AdSlotIds first initializes relative to luck config arriving still needs a look. The position name and id calls on getLuckModel(...) also assume a non-null model, as the old getPosition calls did. I am not adding a guard here, but it deserves attention.

Beyond this file, every other reader of the old slot constants, onChallenge and the old tracker package needs the same update. That includes the interstitial, reward and native loaders, since AdSlotIds now exposes lower-case fields like nativeSlot and feedSlot and the old uppercase names disappear. The class-level comment has to say splashSlot, and the one over the presentation guard has to describe the preload rather than a click handler.

A test should pin down the cache behaviour. After a ready load, AdCache.get(AdSlotIds.splashSlot) returns the splash ad. After isAdReady false or onSplashAdFailToLoad, it returns null. With a callback set, report runs with code 0 and then code 2, carrying splashSlot and the reason, and then onAdMessage fires. Without a callback, nothing is reported. On presentation, loadSplashAd is invoked exactly when status is 1 and autoClose is true, and not otherwise.